Two test classes, KeyListTest and SkinTest, each carry their own identical private helper that steps view animations under a dialog's decor view. Robolectric draws nothing, so without it those animations never finish. The duplication should go, with one shared test helper that both use, so fixes land once.

Today KeyListTest and SkinTest each define a private static frames(View root) and a recursive step(View). The step method walks the view tree and calls getTransformation on any view that has an animation, using AnimationUtils.currentAnimationTimeMillis(). The frames method repeats that ten times with AppDriver.idle(Duration.ofMillis(50)) between passes. The two copies are the same, and both already lean on AppDriver for idle, texts and shownDialog. So AppDriver, the shared test driver, is the natural place to put it. I'll move frames there as a public static method, keep step private, and have it call idle directly.

Both test files then drop their copies and their AnimationUtils and Transformation imports, and those imports move to AppDriver. Their call sites become AppDriver.frames(...) on the shown dialog's decor view. The loop count, step delay and tree walk stay exactly as they are, so behaviour shouldn't change. The existing dialog-removal tests in both classes should pass unchanged and act as the check. I should probably also look at whether the View, ViewGroup and Duration imports are still needed in each test.